The topic screens test suite covers the topic list, the picker, complaints and posting a dynamic, but nothing checks the single-topic page. I want a test for journey J38. Opening a topic's page by its group id should show that topic's name as the server knows it. Tapping 关注 should make the server record the signed-in user as a member of that topic, and the button should then read 已关注. Without this, a regression in loading the topic or in following it would go unnoticed.

The test class starts each screen through its `start` helper. That helper builds the activity with Robolectric from an intent aimed at the class, runs setup, and idles the main looper. Sign-in and the fake server come from the `TestBackend` rule. The other journeys are checked the same way: act on the real views, wait with `TestBackend.await`, then assert against `backend.server.store`. The topic page has no such test, so I add one in that style. Nothing in the test class itself needs to change to make room for it except an import of `TopicDetailActivity`, but since `start` is only meant for use inside this class, I make it private.

The test signs in as "10002" and opens `TopicDetailActivity` with extra `group_id` 13. It waits until `tv_topic_name` reads "消化" and then asserts that. I probably need to check that the seeded data really names group 13 "消化", and that "10002" is not already a member, or the wait for the follow would pass too early. Next it clicks `tv_attention` and waits for a row in the topics store's "members" collection whose `user_id` is "10002". It asserts that the row's `group_id` is "13", so the follow reaches the right topic and not just some topic.

Last, it waits until the same button reads "已关注". Checking the server and the label separately matters. A button that flips its text before the request succeeds, or a request that succeeds while the label never updates, would each pass a test that only checked one side. Because the load and the follow are both asynchronous, I use await before every assertion rather than asserting right after setup or right after the click. `ResourceIds` needs entries for `tv_topic_name` and `tv_attention`, which I have to confirm exist.